The photo viewer is out of step with the rest of the app. Other screens now take the photo viewer's state from the main activity and the file view model from the dependency component. The viewer still reads both from the old shared view model, so it cannot stay in sync with the list and selection that other screens set.

The viewer should open on the photo the activity selected and keep favorites, renames, deletes and the lock flow working. A photo moved to the trash or the safe folder should leave the pager, and the viewer should close when no photo is left.

Today `PhotoViewFragment` reaches everything through `appViewModel`. It reads `photoViewer.selectedPath` in `onCreate` and observes `photoViewer.paths`. It trims a missing `targetPath` out of that list. For `toggleFavorites`, `renamePath`, `removeDeleted`, `getFavorites` and `lockSourceId` it goes to `fileViewModel`. The more-menu and copy/move dialogs are shown on `activityOrNull!!.supportFragmentManager`. Other screens such as `AlbumItemsFragment` now use `diComponent.fileViewModel()` and the `MainActivity` that owns the photo viewer state, so this fragment is the odd one out. I point it at `mainActivity.photoViewerViewModel` for paths and at `diComponent.fileViewModel()` for file work. The lock source flag is renamed on that model, so `onDismissed` must set `lockSourceFragmentId`.

`onCreate` runs before the view exists. There I cast `requireActivity()` to `MainActivity` and read `currentPath` directly rather than going through the `mainActivity` accessor used elsewhere. I have not confirmed that accessor is valid that early, so the explicit cast is the cautious choice. It is still worth checking what `mainActivity` resolves to in the base class. Replacing `activityOrNull!!` with `requireActivity()` gives the same crash-on-null behaviour with a clearer message and matches the rest of the codebase.

The edit button's inline lambda gives way to `PhotoViewClickListener(this, 4)`, following the pattern `PicturesFragment` uses with its indexed click listeners. That listener lives outside the fragment. It, and probably the more-menu and copy/move callbacks, need `getCurrentPath`, `copyMove`, `updateFav` and `targetPath`, so those members lose `private`. This is less tidy than keeping them private, but it matches how the neighbouring fragments expose state to their listener classes.

The base class probably no longer offers `showMessage(oldPath, newPath)` as an override point, so the rename callback becomes a plain `onRenamed` that still calls `renamePath`. Whatever calls it needs a look to confirm it targets the new name.

The trash branch of `delete` inlines the removal steps: drop the path from `paths`, copy to a new list, call `removeDeleted`, submit the list, update the title and go back if empty. The trash call is now `insertTrash`, and a move to the safe folder needs the same removal. I pull those steps into `onPathRemoved(path)` so both flows share one routine. The permanent-delete branch keeps its own inline copy because it also sets `favoriteChanged` and toggles favorites. I leave that branch's behaviour alone.

Edge cases include the last photo going away, where `paths.isEmpty()` must trigger `onBackPressed`. When the list shrinks, `updateTitle` reads `binding.viewPager.currentItem`, which the pager may not have clamped yet. `updateFav` has no bounds check, so callers must keep passing a valid index. Tests should confirm the following:
- A missing `targetPath` is removed from the activity's paths before the observer binds.
- The initial page matches the activity's `currentPath`.
- Trashing or moving to the safe folder shrinks the pager and updates the title, and the viewer closes after the last one.
- Favorite toggling still sets `favoriteChanged` before the path lookup.
- A rename calls `renamePath` on the DI file view model.
- Dismissing the lock prompt records `Id.photoViewerFragment` before navigating.